The vector comparison helpers can compare a Vector3's XY against a Vector2 or raw components. They cannot check a Vector2 against two floats. There is also no shared way to blend between two Vector3 positions. Callers currently duplicate that logic and have to handle null inputs themselves. I want both operations available here so callers stop duplicating them.

Today this class has helpers such as equalsComponents, equalsXY taking a Vector3 with a Vector2, and equalsVector3f. None of them compares a Vector2 directly with a pair of floats. I am adding an equalsXY overload for a Vector2 and two floats that reads the public x and y fields, the same way the existing overloads read other.x and other.y. Like equalsComponents, it does no null check on v. Overload resolution stays unambiguous because the first parameter type differs from the Vector3 overloads.

For interpolation I write into a caller-supplied out vector rather than returning a new Vector3, so per-frame callers avoid allocation. Nulls are the awkward case. If only one input is present, that input is copied to out. If both are null, the fail vector is copied. I clamp t to 0..1 so callers can't extrapolate past the endpoints. Tests should pin down t below 0 and above 1, each null combination, the midpoint, and that out may alias a or b safely. Aliasing is safe because every component is computed before set is called.